The camera file model keeps its front/back/single-lens indicator in a field called `strhifr`. The name is unclear and suggests a string, though it holds an int. Every reader has to check the model's comment to learn what it means. I want it named for what it is, the lens, wherever it is read or set.

In `HiCameraDevice` the int `strhifr` holds 0 for front, 1 for back and 3 for single lens. That meaning is recorded only in a comment. The list adapter calls `getStrhifr()` to decide two things. It shows the `gallery_hi` badge when the value is 0 or 1 and hides it otherwise, so single-lens files get no badge. It shows the rear icon for 1 and the front icon for everything else. The Nova and Hi presenters write 0, 1 or 3 through `setStrhifr`. I will rename the field, getter and setter to `lens`. I am not switching to an enum because the values, the comment and the adapter's checks all stay as they are. That keeps this a pure rename with no behaviour change.

Each call site has to move with it: the adapter's three calls and every setter call in both presenters. Other users of `getStrhifr` or `setStrhifr` probably fail at compile time, so a build should catch any I miss. I will still search for the old name in case it appears somewhere a build would not check. A test only needs to confirm that the badge is visible for 0 and 1 and hidden for 3, and that 1 selects the rear icon.